The export panel's image-type label is set by a single nested ternary placed after the branches that select the saved format. This duplicates the format checks and is hard to read. The label should be set together with each format selection, so that each branch fully configures its own state and the two cannot drift apart.

Right now the code branches on m_exported_image_format: 403 selects TIFF and shrinks the quality block, 402 selects PNG and does the same, and anything else selects JPEG. After those branches, a separate nested ternary re-checks the same 403 and 402 codes to choose the text for m_img_type. It picks FORMAT_NAMES[TIFF], FORMAT_NAMES[PNG], or m_JPEG_quality[JPEG_QUALITY_HIGH]. The result is correct today, but the format test exists twice. If someone changes one copy and not the other, the label and the selected segment can disagree.

I am moving the setText call into each branch, so each branch sets its own label. I am not extracting a helper, because three one-line assignments are clearer than another lookup. The label values and the resize calls stay exactly as they are, and JPEG still shows the high-quality string. A test should confirm that codes 403, 402, and any other value each produce the matching selected segment and label text.